The private isWithinDistance check in JtsUtils projects both geometries to EPSG:3857 and compares their gap to the caller's distance with no adjustment. Callers pass true metres, but Mercator units grow with latitude, so away from the equator the check is too strict and reports points as out of range too early. The limit should match real metres at the geometries' latitude.

Right now isWithinDistance reprojects g1 and g2 from the source CRS to EPSG:3857 and calls isWithinDistance on the results with the raw distance. In Web Mercator one projected unit covers less ground as latitude rises, roughly by cos(latitude). So a caller's metre threshold is really a smaller ground distance, and the check fails more often the further the points are from the equator. The Javadoc says the distance is in EPSG:3857 units, which does not match how callers use it.

I could switch to a geodesic distance, but that does not fit geometry-to-geometry isWithinDistance for lines and polygons. Instead I scale the limit by 1/cos(latitude), using the latitude of g1's centroid. I read it before the transform, while the Y coordinate is still in degrees. That assumes the source CRS is lon/lat with latitude on Y, which still needs a check. The scale is exact only near g1, so long north–south spans drift. At latitudes near ±90 the factor blows up.

The same copy of this helper lives in other JtsUtils classes, and those need the same fix and Javadoc update. A test should place two points a known geodesic distance apart at mid-latitude. It should assert true just inside that distance and false just outside.